The carousel adapter no longer compiles against the shared utility code. The navigator helper is now exposed from the context util package under a different name. The image-loading helper also renamed its scale-type parameters. The adapter needs to build again and still show thumbnails the same way.

The adapter imports `navigator` from `app.helpers`. When it binds a thumbnail, it calls `setImageOrNull` with named arguments `defaultScaleType` and `imageScaleType`. The helpers have moved and been renamed elsewhere. The navigation accessor is now `store` in `app.context.util`, and the image extension now takes `placeholderScaleType` and `scaleType`. The smallest fix is to import `store` under the alias `navigator`, so existing call sites in this adapter stay untouched. The alternative is renaming every use in the file, which adds churn for no behavioural gain.

For the image call I map the old names onto the new ones by meaning. The placeholder keeps FIT_CENTER and the loaded image keeps CENTER_CROP. This matches the preceding reset of `holder.thumb.scaleType` to FIT_CENTER, which stops recycled views from showing the previous image's crop. Other adapters using these helpers probably need the same update, and that still needs a look. A check should confirm the placeholder stays centered and loaded thumbnails stay cropped.